The table export code is hard to read and maintain because the matrix helper and the cell wrapper it relies on expose cryptic member names. Row and column counts, the hidden-row and hidden-column flags, the grid position and the spans all sit behind terse one-letter or unclear names. Callers such as the vertical and horizontal table renderers have to guess what each one means. The helper and wrapper should offer descriptive names, and every renderer should use them. Rendered tables must come out exactly as they do today, including merged hidden rows and columns and computed spans.

Right now the table component builds a Matrix of CellWrapper objects from the table's cells and merges away rows and columns that are hidden. It then compresses the matrix and works out row and column spans before rendering. Throughout, it reads the dimensions as matrix.m and matrix.n. It reads the visibility flags as cellWrapper.rowHidden and colHidden and the grid coordinates as the bare fields gridX and gridY. The horizontal table goes further and reaches into the wrapper through names like I, C and Z for the cell, the row span and the column span. None of these say what they hold, and m versus n in particular is easy to swap.

The need is readability rather than a behaviour fix. The Matrix class gets rows and cols as its dimension members. CellWrapper gets rowInvisible and columnInvisible for the flags, and getGridX() and getGridY() for the position. Its cell, rowSpan and colSpan are named for what they are. Once those renames land in the helper classes, every place that touches the old names stops compiling, so this class has to follow. That covers createCellsMatrix, mergeCellsMatrix, computeRowSpan, computeColSpan, isRowHidden and isColumnHidden, plus the rendering entry point that reads the row count.

I could leave the old short names in place and add descriptive aliases next to them. But that keeps two ways to reach the same state, and the ambiguous ones would keep being used. A straight rename is cleaner, and the compiler will point at every caller I miss. For the grid coordinates I go through accessors rather than renamed public fields. Nothing here writes them, so read-only access is enough.

I need to keep the logic exactly as it is while swapping names. mergeCellsMatrix reads the row count once for the hidden-row pass and the column count once for the hidden-column pass. It then calls compress() and re-reads rows afterwards, and reads cols fresh inside the outer loop. Those re-reads matter because compress shrinks the matrix, so each one has to become a read of the new member at the same spot, not a cached value. The same goes for the conditions in createCellsMatrix that skip a cell only when it is invisible and its span is 1. The row condition must pair with rowSpan and the column condition with colSpan, not get crossed during the rename. computeRowSpan compares getGridY() against maxGridY, and computeColSpan compares getGridX() against maxGridX. The axes must stay matched.

Besides this class, the horizontal table renderer has to move to rows on the rotated matrix and to cell, rowSpan and colSpan on the wrapper when it fills the context. Any other users of Matrix or CellWrapper probably need the same treatment and still need a look. The new web-side cell wrapper bean is separate work with its own span fields and does not touch this path.

A test should pin down that output is unchanged. Take a table with a fully hidden row and a fully hidden column, plus cells that span across them, and render it both vertically and horizontally. Check that the row count, the cells emitted and their rowSpan and colSpan values match today's results. It should also check a table with no visible rows, where the row count is zero and no table markup is produced.